When the chosen map or the fallback map is already full, players see the "all seats taken" notice styled as a warning. The same happens for many other routine notices across the client. These are hints, not problems, and should look like plain information messages.

In this registration code, when the selected map in mapBox has no free seats, the code calls DriverUtils.showWarningDialog with the hintLabel title and the "sind leider bereits alle Plätze belegt" text. It does the same when the fallback from secondMapBox is also full. The title already says "hint", but the warning styling makes a normal outcome look like an error. The same mismatch shows up across the client: success confirmations after rate changes, uninstall results, redeemed codes and licence notices.

The fix is to call DriverUtils.showInfoDialog with the same title and message, instead of restyling the warning helper, because showWarningDialog probably still has real warning uses. I leave the message text, including its typo, and the fallback logic alone. I need to check every other showWarningDialog call site that passes hintLabel and switch it the same way. A test should confirm that a full map, and a full fallback map, produce an info dialog with the unchanged text.